In the Facebook sign-in method of APIClient, the local login object is named userInfo even though it is a UserLogin, not a UserInfo. The nearby comment even stresses the difference. The name should match its type so readers are not misled, with no change in behavior.

The sign-in path builds a UserLogin, sets the email, Facebook access token and Facebook id on it, and puts its JSON under the "user_login" key before calling performJsonHttpOperation. The variable holding it is called userInfo, though. The comment just above notes that the request is built from a UserLogin model instead of UserInfo, so the name works against that comment and invites someone to mistake the object's type. The fix is a plain rename to userLogin. I am not changing the model or the JSON key.

The variable is local to this method, so the rename only touches the declaration, the three setter calls and the toJson call. Nothing outside the method should depend on it. The request body stays the same: the same "user_login" key, the same values, the same endpoint and callbacks. An existing sign-in test that checks the body's shape and values should pass unchanged. A new test isn't really needed, though a quick check that the JSON still carries the email and Facebook fields is reasonable.